Screen tests catch buttons with no label, but nothing catches controls a user cannot actually reach, such as ones off screen or hidden behind other views. Each screen test should also fail when its screen shows controls that are out of reach, so layout regressions are caught early.

Today the precision recorder test opens the dialog, taps the stop-recording wrapper, waits until the recorded group is visible, and calls assertNoBlankButtons on the activity before tapping record_send_button. That check only looks at labels. A send button could sit outside the visible area and the test would still pass, because performClick works on any view. I want a shared helper, assertInReach, next to assertNoBlankButtons in the common test package. Each screen test calls it at the point where it already checks for blank buttons: in this test, the manifest sweep, the fingerprint step, password, reader upgrade, the bridge screens, select item, select amount, prescriber list, teleconsultation and security settings.

Putting one helper into the existing tests is better than writing a separate test per screen. These tests already drive each screen into a meaningful state; here that is the post-recording group with its send button. The check belongs before the click, so it looks at the state the user actually sees. One edge case still needs a look: this screen is a dialog fragment, and I only pass the activity. I need to confirm the helper walks the dialog's window and not just the activity's decor view. Otherwise it would pass here without checking the dialog's controls. The helper itself should be pinned down by a test in which a control placed out of reach makes it fail.